The numeric edit widget with the four step buttons does not behave properly once it has been built. Turning repeat-on-hold on or off after construction changes nothing, because the buttons keep whatever behaviour they had at creation. Disabling and then re-enabling the widget leaves the fine buttons hidden and the input disabled, so the control is stuck half-usable. The inflated layout should also become a proper child of the widget, so that its root layout settings apply. The sibling down/up and operation edits have the same repeat-setting problem and need the same fix.

The constructor inflates order_numeric_edit with a null root and attach set to false, so the root layout params from the XML are dropped. I want to inflate straight into this with attach true, so the children hang off the widget and the XML params are honoured. The returned view is then the widget itself, and findViewById still finds parent and the buttons. I still need to check whether anything later in the constructor adds the inflated view to the widget by hand. If so, it has to go, because the view would then be added to itself.

The repeat listeners on the four buttons are attached only in the constructor, and only when buttonRepeatFired is already true. setButtonRepeatFired just stores the flag, and the comment says so, so toggling it later does nothing. I will have the setter put a fresh RepeatTouchListener on each of the four buttons when the flag is true and clear the touch listener with null when it is false. The click listeners stay in place, so plain taps keep working either way. The same gap exists in NumericDownUpEdit and NumerOperationEdit, and they get the same treatment. Their outdated comments and the one here get updated. One thing to check: if anything calls the setter before the buttons are looked up, it would now dereference null.

For setEnabled, the disabled branch hides all four buttons and disables numericInput. The enabled branch only calls setAdjustableType, which handles just the fast buttons by type, so the fine buttons and the input never come back. On enable I will make both fine buttons visible and enable the input, then let setAdjustableType decide the fast buttons. Tests should cover three things: after disable then enable, the fine buttons are visible and the input is enabled; toggling the repeat setting after construction attaches or removes the hold behaviour; and the inflated children are direct children of the widget.